Code across the project is cluttered with explicit casts that the compiler already makes unnecessary, such as casting the result of a typed factory call or a generic download back to its own type. They hurt readability and hide real types. The code should read cleanly without them and behave the same.

In this file, the Glide download chain `Glide.with(view).downloadOnly().load(imageUrl).submit(...)` ends in a call whose result is cast to `File`. The service lookup `ApiServices.getQuickService().create(MemberLevelApi.class)` is cast to `MemberLevelApi`. Both calls probably return values that are already typed by their generics: `downloadOnly()` should yield a File-typed request, and `create(Class<T>)` should return a `T`. If so, the casts add nothing. The same pattern shows up elsewhere. In one place, `DataCache.getObject(key, Long.class)` is cast to `Long`. In others, the generic `binding` and `viewModel` fields are cast to their concrete classes.

I'm dropping the casts rather than adding helper wrappers. The compiler already infers these types. Behaviour must not change: the five-minute timeout on the download and the default branch that assigns `source` stay as they are. I still need to confirm that each declaration really carries its generic type. A raw `create` or a raw `binding` field would stop the file compiling once its cast is gone. A successful compile is the main check. An existing save-image or member-level test should still pass unchanged.